The settings menu builds its two entries, Settings and About, by pairing each localized title with its click action. To do that it uses project-specific holder types (TitledAction, plus the KindAction import) where the standard Kotlin pair type would do. The same kind of ad-hoc tuple classes appear elsewhere in the codebase. I want the menu code to use the standard library type so it reads plainly and depends on less custom code. The menu must look and behave exactly as it does now.

Right now the SettingsMenuContent composable body builds a list of two TitledAction values. Each one holds the string resolved through StringResources.stringResource for R.string.settings_title or R.string.about_link, and the matching callback, onOpenSettings or onOpenAbout. The loop pulls out title and action, casts the action to Function0, and wraps the label in a composableLambda with key 1553246398. TitledAction is only a two-field carrier, so kotlin.Pair fits it directly. getFirst returns the String title and getSecond returns the Function0 callback. The casts stay as they are. I'm choosing Pair over another bespoke class because the palette code and the brightness service are also moving off their private tuple types onto Pair and Triple, and this keeps the whole codebase consistent.

The composition contract is what matters here. The comment notes that remembered slots are read in order, one per loop pass, so the item count and order must stay fixed. I keep the same two items in the same order and with the same key, and titles are still resolved on every run, so a locale change still relabels both entries. The runtime.KindAction import looks unused here, so I'll drop it. I still need to check whether TitledAction or KindAction has other callers before removing those types. A test should confirm that two items render in Settings-then-About order, with localized titles, and that each click invokes the right callback.